DataRange cannot be read back from a Parcel today because its CREATOR is null, so it fails anywhere Android looks for a creator to unmarshal it. It needs a working creator and the same base behaviour as the other parcel types in app.parcel.

Right now DataRange implements Parcelable directly, writes itself through ParcelWriter, and supplies its own describeContents returning 0. Its CREATOR is left null, with a comment saying it should become new ParcelCreator(3) once ParcelCreator is in the build. That is the real gap: anything that asks for the creator to unmarshal a DataRange gets nothing. Now that ParcelCreator is available, and the other parcel classes (PairInt, Counters, LocationSettingsResult and so on) extend BaseParcelable and build their creator as new ParcelCreator(n) with their own id, DataRange should follow the same pattern. I'll keep id 3, as the comment says, because ArrayHolder uses 4 and the others use their own numbers.

Extending BaseParcelable lets me drop describeContents, assuming the base class supplies the same zero result. I'll confirm that before relying on it. writeToParcel, the constructor and the four fields stay as they are. A test should round-trip a DataRange through a Parcel using CREATOR and check that first, second, start and end survive. It should also check that id 3 sends the read back to DataRange and not to some other type.